The shared composable lambdas behind the info screen (title, settings icon, search placeholder and icon, the awareness-crew item, the FAQ header, the footer text and the not-yet-loaded card content) live in an object with a backticked name containing a dollar sign, and each one is named only by a number. Code that uses them cannot tell what it is placing without reading each body. I want the object and each of these values to have a plain, descriptive name, so the info screen reads clearly and is easy to maintain. What each value renders, and its composition key, should stay exactly as it is.

Right now the info screen's shared lambdas sit in an internal object named with backticks and a dollar sign, and every member is called `lambda$` followed by a number. That number is the same as the `key` passed to `composableLambdaInstance`, and it tells a reader nothing about the content. To learn that one value is the "Infos" title text and another is the "FAQ & Infos" section title, you have to open the body. Any call site that places them is just as hard to read. Several sibling objects for the settings, info detail, sponsor wall and awareness crew card have the same naming pattern, so I want a consistent convention across all of them.

I'll rename the object to `ComposableSingletonsInfoScreen` and give each member a name that says what it shows. The title becomes `InfoScreenTitle` and the gear icon `SettingsIcon`. The search slots become `SearchPlaceholder` and `SearchLeadingIcon`. The item that calls `AwarenessCrewCard()` becomes `InfoHighlights`, and the `SectionTitle` item becomes `FaqHeader`. The centered full-width offline note becomes `FooterCard`, and the not-loaded column becomes `InfoNotLoadedContent`.

Only the Kotlin identifiers change. Each `key`, the `tracked = false` flag, the types (plain `@Composable () -> Unit` or the `LazyItemScope` receiver variant) and the bodies stay the same. I'm deliberately not folding these into ordinary `@Composable` functions, even though the bodies are simple enough to suggest it. The point of the object is to hold one shared lambda instance for slots that capture nothing, so nothing new is allocated when the screen recomposes. Keeping the keys identical also keeps composition identity unchanged. The existing doc comments still describe the bodies, so they stay.

The screen file has to change with this. It will import each member directly from `ComposableSingletonsInfoScreen` so the call sites can use the bare names. It also uses the settings object's version text, which I'm renaming to `VersionCard` in the renamed `ComposableSingletonsSettingsScreen`, so that import changes as well. The other singleton objects get the same treatment, dropping the backticked dollar-sign form. I still need to search the project for any remaining reference to the old backticked names, since any leftover would break the build. I also want to confirm that nothing else depends on the old object names. I'm not aware of anything that would, but it needs a look.

A test should mainly show that nothing visible changed. The info screen still shows the "Infos" title and a settings icon described as "Einstellungen". The search field still has the "Infos & FAQ durchsuchen" placeholder and an icon with no contentDescription. The list still contains the FAQ header with its subtitle and the offline-storage footer sentence. When FAQ data is empty, the not-loaded card appears. Beyond that, a successful compile of every call site is the real check that each rename reached everywhere it is used.